The insurance map sync handler mishandles responses in two ways. When the server answers with an error object containing "code" and "detail", that code and message never reach the response object, so callers cannot see the failure. On success, the sync log records the module name and server time in each other's fields. Errors should be reported and sync entries stored correctly.

Right now the handler parses both response and resultJsonString before it checks for "code". An error payload probably carries no valid result string, so that second parse likely throws before the check is reached. The branch that reads "code" and "detail" into responseDO is also attached to the inner "if (resultJson != null)". It should belong to the outer "!jsonObject.has("code")" test. As written, that else runs only on the success path when resultJson is null, and there it would try to read a "code" key that isn't present. Separately, the SyncLogDO assignments are swapped: syncTime gets "modulename" and moduleName gets "servertime".

I'll move the resultJson parse inside the success branch so it only happens when needed. I'll move the else so it pairs with the has("code") check, and swap the two getString calls back. I'll leave the inner null check as it is. A test should feed a payload with code and detail and confirm responseCode and responseMessage are set without an exception. A second test should feed a success payload and confirm the sync log stores servertime as syncTime and modulename as moduleName.